The Hilt-generated fragment bases, such as the code-login and login fragments, build their fragment context wrappers directly in several places. Their deprecated onAttach(Activity) sets a flag instead of calling through to the superclass. Wrapper creation should go through one shared path, and onAttach(Activity) should run the normal parent attach so framework attach behaviour is not skipped.

In this fragment base, onGetLayoutInflater clones the inflater around a new ViewComponentManager.FragmentContextWrapper, and the lazy context setup builds a second wrapper the same way, only when contextWrapper is null. onAttach(Activity) assigns V = true and then checks that any existing wrapper points at the same activity. Setting that field by hand, instead of calling super.onAttach(activity), probably skips whatever the parent class does on attach. That state is likely what the framework relies on. I am replacing it with the super call and leaving the checkState guard after it as it is.

For wrapper creation I am routing both sites through f_2.createContextWrapper, the same helper already used for f_2.c(wrapper). The field keeps its FragmentContextWrapper type, so I cast the return value at the lazy-init site. That cast is only valid if the helper really returns that type, which I still need to confirm. The same edits go into Hilt_LoginFragment and probably other generated bases too. A test should check that attaching twice to the same activity passes, that attaching to a different activity fails checkState, and that inflated views get a wrapper bound to this fragment.